When one child of a CompositeTask fails, the group cancels its still-running siblings. Calling retry on the group currently re-runs only the failed child. The siblings that were cancelled stay cancelled, so the group never really runs its full set of children again. Retrying should start the cancelled siblings again too, and the group should then wait for all of them before it succeeds.

When a child fails, the composite's failure path walks the children and detaches childFinish. It then cancels every child that is still running. Later, retry re-attaches childFinish to each child. It calls retry only on children whose getError() is non-null, then calls launch(). A sibling that was cancelled has no error, so it keeps its cancelled state and does not run again. In the test, b would stay cancelled after group.retry(false), and the group would finish once a is done, without waiting for b.

I want each Child to record that the group itself cancelled it, so this is a boolean set next to the cancel() call. On retry, a child with an error still goes through retry(flag). A child marked as cancelled gets the flag cleared and task.reset(), and launch() then runs it again. I use the marker instead of checking the task's cancelled state directly. That way a child cancelled by something else, not by the group, is probably left alone. I still need to check how reset() and launch() behave together for a reset task.

The new test should pin down three things: b is running again after the retry, the group keeps running after a finishes, and the group succeeds only once b is done.